Every Robolectric test that talks to a MockWebServer sets up Tina networking by pasting in the same anonymous TinaConfig. That block builds a fresh OkHttpClient, a JSON UTF-8 media type, the server URL with its trailing slash stripped as host, a RenraTiaTinaFilter, and a null request converter. This copy sits in DynamicAdapterTest and many forum tests. Any change to it has to be made in every file. I want a single shared way to point Tina at a mock server, so tests stay short and consistent.

In DynamicAdapterTest's setup, after starting the MockWebServer and calling WitkeySettings.init, the test works out the host by taking the server's root URL and dropping the trailing slash. It then calls Tina.initConfig with an anonymous TinaConfig. That config supplies a new OkHttpClient, the JSON UTF-8 MediaType, that host, a RenraTiaTinaFilter and a null TinaConvert. ClubListActivityTest, ClubMyActivityTest, ClubTopicListActivityTest and SalonFragmentTest carry the same block word for word, and probably more tests do too. I'll move it into a static helper, Loopback.useTina(server), in the shared com.alvatia.af test-support package, which already holds RouterTestSupport. Each setUp then makes one call. The Tina, TinaConfig, TinaConvert, TinaFilter, RenraTiaTinaFilter, MediaType and OkHttpClient imports go away, and only the mockwebserver imports remain from okhttp3.

The helper has to keep the same behaviour: the host derived from server.url("/") without the trailing slash, a plain OkHttpClient, the same filter and media type, and a null request converter. Otherwise the recorded-request checks in these tests could shift. Order matters as well. The call must still come after server.start(), and in SalonFragmentTest after the Config.init() setup. Every module that uses the helper also needs the shared test-support module as a test dependency, which still needs a look. The existing tests passing unchanged, against the same dispatcher responses, is the check that the refactor kept behaviour intact.